In the card activation list, a recycled row that fails while being filled in keeps showing the previous card's name, validity, code and image. On top of that, the failure is swallowed with no trace. Each row should show only its own card's data, and any bind failure should be logged so it can be diagnosed.

In getView, ActivateCardAdapter reuses convertView through a holder. Inside a try block it picks the row shape: head, body or tail, or the single-row shape when there is one card. It then sets cardName, cardValidity, cardCode and the cardImg background. The catch block is empty. So if anything throws partway through, whatever a recycled view last displayed stays on screen for a different card, and nothing records that it happened.

I'll reset the four views at the top of the try block, before any binding. The text fields get empty strings and cardImg gets the bg_card_97_64 default background. A failure then leaves a blank row instead of stale data. A successful bind overwrites everything anyway, so normal rows look the same. I'll also log the exception in the catch with FLog.e rather than swallow it. The root cause of the throw still needs investigating separately. A test should bind a recycled view with data that makes binding fail and check that the name, validity and code fields come out empty.